Callers of the bounds interface currently have to compute the minimum and maximum coordinates on each axis themselves, combining the location with the width, height or depth. That is repetitive and error-prone. Every bounds should directly expose its min and max x, y and z. This must not break existing implementations, and implementations that can answer more cheaply should still be able to.

ILcdBounds gives a location point, the lower-left corner, plus width, height and depth. Every client that wants a coordinate range rebuilds it by hand, as getLocation().getX() + getWidth(). I want getMinX/Y/Z and getMaxX/Y/Z on the interface itself. The interface probably has many implementations in the project and in user code, so adding abstract methods would break all of them. I am using Java default methods instead. Each min returns the matching coordinate of getLocation(), and each max adds the matching extent. Implementations that store their corners directly can override these to skip the getLocation() call.

Edge cases: a 2D bounds with zero depth gets equal min and max z. A degenerate bounds with zero width gets minX == maxX. The defaults assume getLocation() is the lower-left corner and the extents are non-negative, which is how the interface describes them. No other file needs to change. A test should build bounds at a known location, say x = 2 with width = 3. It should check that getMinX is 2 and getMaxX is 5, and do the same for y and z, including the zero-depth case.